The learner's correction detail screen currently borrows the corrector's mapper and passes `draft = null` at every call. The learner's read-only view should have its own mapping entry point, so that its intent is explicit and it can be wired through dependency injection like the corrector's screen.

Right now `LearnerCorrectionDetailPresenter` takes a `CorrectionDetailUiModelMapper` and calls `mapper.map(it, draft = null)` whenever `getSubmissionDetailInteractor` succeeds. That null draft is the only thing marking the screen as the learner's view, and it sits in the presenter. I'll add a small learner-specific mapper that wraps `CorrectionDetailUiModelMapper` and always passes a null draft. The presenter will then depend on that and call `map(response)`. I'm wrapping the mapper rather than subclassing it or adding a default parameter, because the corrector path has to keep requiring a draft argument. The learner view stays the corrector's form without a draft.

The Koin modules that build the presenter have to provide the new mapper. The Android `ValidationsTest` should load `validationsCommonModule` with a recording `PlayerRetryNavigator` instead of declaring the validations bindings by hand. A test should confirm that the learner screen renders the same form with no draft. Loading and error mapping stay as they are.